In the inner circle view's onDraw, the radius adjustment for the inner ring sits in a variable named `ty`. The name reads like a vertical translation, not the amount the ring is pulled in from the view box edge, so the drawing code is easy to misread. Rename it so it says what it means, with no change to what is drawn.

Right now onDraw declares a float `ty` set to -20. A nearby comment says it pulls the inner ring 20 pixels inside the view box edge. The only use of `ty` is as the third argument to canvas.drawCircle, where it is added to viewboxWidth / 2 to give the radius. That happens in both the swap and non-swap branches, each of which fills the circle in one colour and then sets the other. Nothing in the method translates along y, so the name misleads whoever reads the radius arithmetic.

I'll rename it to `radiusOffset` and update both drawCircle calls. I'll keep the value and sign, and since the comment already describes the inset correctly, it stays as it is. Making the offset a class constant would be a larger edit than this clarity fix needs. Both drawCircle calls sit in the same method, and I'll check the rest of onDraw for any other reference to `ty` before finishing. Because rendering should be unchanged, a test would only need to confirm that the circle is still drawn with radius viewboxWidth / 2 - 20 in both swap states.